The photo-grid adapter used by the collage, freestyle, template and multi-fit "add photo" menus is named `PhotoSelectAdapter2`. The trailing "2" says nothing about what the class does and suggests a leftover duplicate. Rename it to a descriptive name that reflects its role as the shared photo picker grid, so readers understand it at a glance. Behaviour must stay exactly the same.

The adapter backs the four-column photo grid in CollageAddMenu and its sibling menus. Position 0 is the camera cell, and the adapter has a `mode` field plus a `multiSelect` flag. The two-argument constructor delegates with `multiSelect` true, while MultiFitAddMenu passes false explicitly. The only problem is the name: "2" invites the question of where version 1 is and whether this one is a copy. Renaming the class to PhotoPickerAdapter describes what it is for. I'm keeping the nested `PhotoSelectListener` and its `onPhotoClick(int, Photo)` signature unchanged, so every anonymous listener compiles without edits and the diff stays a pure rename.

Other parts have to move together: the class and its file, both constructors, and every import, field type and `new` expression in CollageAddMenu, FreestyleAddMenu, TemplateAddMenu and MultiFitAddMenu. I still need a project-wide search for leftover references, for example in proguard rules, reflection or comments, because a stale reference would only surface at build time or runtime. No logic changes, so a clean build is the main check. A quick manual pass over each menu's grid should confirm that camera-cell and selection behaviour is unchanged.